The layout screens refer to arrangement and alignment constants through local wrapper names such as Arrangement2, Arrangements and Alignments instead of the Compose layout types themselves. The ShoppableListContent column should refer to the real Compose arrangement and alignment types, matching the other screens being moved over, so the code reads and resolves consistently.

In ShoppableListContent the column's measure state is built by AnimatedSpringHelper.remember with Arrangement2.VERTICAL and Alignments.Companion.VERTICAL_TOP. Those wrapper names are unclear and don't match the Compose API, and other screens are being moved off them at the same time. So I'll add an import for androidx.compose.ui.Alignment and use Alignment.Companion.VERTICAL_TOP. For the arrangement I'll use the fully qualified androidx.compose.foundation.layout.Arrangement.VERTICAL instead of importing it. That matches how the sibling files do it, and it avoids a possible clash with an Arrangement name already in scope, which I still need to check.

The call keeps the same composer and the same flags argument of 0, so this should not change behaviour, as long as the new references point to the same values the wrappers held. I still need to check that those constants exist under those names on the Compose types. The fix is working if the file compiles and the category column still lays out top-aligned and vertical as before.